ProvisioningRepository does not compile against the project's RxJava 2 dependency or its own resources. It calls short, unclear methods and types (`b`, `F_`, `v`) that are not part of the RxJava 2 API. It also imports `R` from a package the app does not use and builds the infinite lock delay from a type the session API probably no longer takes. This file should build and behave as its comments describe: each provisioning call runs on the injected scheduler, emits its response once and then completes. It should use the same imports and types as the neighbouring session and geo code.

Each public method in this repository wraps a server call. Most use `Observable.create`, with a `do...` helper that fills the emitter. `verifyLastLogin` wraps `reportDiagnostics` in a single-value type. The comments describe the intended behaviour. The lambda runs once per subscription, each subscriber makes its own server call, and a thrown exception reaches the subscriber as an error. The code itself does not say that clearly. It chains `.b(scheduler)` after each `create`, ends each helper with `emitter.F_()`, and declares the return type of `verifyLastLogin` as `v<Boolean>`, built with `v.b(...)`. None of these names resolve in RxJava 2, so the file fails to build. A reader also cannot tell from the code which threading operator is meant.

I'm mapping each call to its real RxJava 2 name based on what it has to mean here. `F_` comes right after `emitter.onNext(response)` on an `ObservableEmitter`, so it is `onComplete`. The `v` type wraps a callable that yields one Boolean, so it is `Single`, and `v.b(callable)` is `Single.fromCallable`. For `.b(scheduler)` there are two plausible choices. The obvious one is `subscribeOn`. The other is `observeOn`, which the geo manager uses after a hot subject. I'm choosing `subscribeOn`. These observables are cold and do blocking SOAP work inside `create`, so the point of the scheduler is to run that subscription work off the caller's thread. `observeOn` would still run the server call on whatever thread subscribes, probably the main thread.

Two imports also need fixing. `R` should come from `com.obmerex.nmdirect`, the package the session manager and geo manager import it from. The `password_required` branch currently calls `session.setLockDelay(new LockDelay.Infinite())`. The session manager already works with `com.framework.core.timeout.Timeout`, so this branch should use `Timeout.Infinite` instead. I still need to confirm that `setLockDelay` accepts a `Timeout` and that `Timeout.Infinite` has a no-argument constructor. The logic stays the same: the infinite value is set only when `isPasswordRequired` is false.

There are a few edge cases. `Single.fromCallable` signals an error if the callable returns null, so `reportDiagnostics` must return a non-null Boolean. I'll check that. In the `create`-based methods, the `do...` helpers call `onNext` and then `onComplete`, and any exception from the SOAP layer propagates out of the lambda into `onError`. That matches the comments and doesn't change. In `provisionWithToken`, the lambda's argument order differs from the helper's parameter order. The comment warns about this, so while editing that line I'll keep the arguments matched by name and avoid reordering anything.

Callers need a look too. Anything that consumes `verifyLastLogin` will now see `Single<Boolean>` instead of `v<Boolean>`. Any caller still using the old short names on the result will have to move to `subscribe` and the other standard operators. The session manager holds this repository as `sessionSettings` and is moving to the standard names in the same pass, so the two should compile together.

A test should check several things. With a `TestScheduler` passed in, no server call happens until the scheduler is triggered, which confirms `subscribeOn` semantics. Each observable then emits exactly one response and completes. Subscribing twice makes two server calls. A SOAP exception surfaces as `onError`. `verifyLastLogin` emits a single true value. Finally, a `validateEmail` response with `isPasswordRequired` false stores an infinite `Timeout` as the lock delay, and a response with it true does not.